SizeCache still calls the old DAO accessor and query names from when the database's DAOs were named differently. After the DAOs are renamed to match what they actually store, the size-verification cache has to use the renamed DAO and queries again so that it compiles and keeps its current behaviour.

SizeCache takes its DAO from cacheDatabase.badgeDao(). getVerification maps the result of getSizes(target, sizeCode) through toItem. hasVerified calls the list overload of getSizes and checks isNotEmpty. The DAO accessors are being renamed across the database so each name fits its data. OperationsCache, for example, moves from offerDao to brandDao, with loadAll and deleteAll. The table that holds size charts now sits behind offerDao(), with findOffer for a single lookup and findOffersByIds for the list. The entity mapper is now toSizeChart instead of toItem. Because the old names no longer point at the right DAO, I need to repoint this class.

I am only renaming. I leave both method signatures, the VerificationCache contract and the isNotEmpty check alone. hasVerified still returns false when no row matches, as its doc comment says. A reasonable test seeds one size chart, reads it through getVerification, and checks hasVerified against an empty and a non-empty list of names. It is worth checking that findOffersByIds still matches on names the same way the list form of getSizes did, since its name now says ids.